In TableRow, the flag that says whether a row's assignments are shown is named "expanded", but its comment says it is true when the assignments are hidden. The name says the opposite of what the value means, which invites inverted logic in callers. The flag and its accessors should be named after what a true value actually means.

TableRow keeps a boolean `expanded`, default false, with `isExpanded` and `setExpanded` accessors. The comment above it says it is true when the assignments are hidden, so a true value really means the row is collapsed. Anyone reading `isExpanded()` at a call site will probably assume the reverse. I'd rather rename than flip the stored value. Flipping would mean changing the default and negating every read and write, which risks behaviour changes. A straight rename to `collapsed`, `isCollapsed` and `setCollapsed` keeps the same default of false and the same stored meaning. It only makes the name agree with the comment.

Every caller of the old accessors has to move to the new names. That is probably the table model and whatever renders or toggles rows, and each one needs a check that it already treats true as hidden. A test should pin down that a new row reports not collapsed. It should also check that setting the flag to true causes the row's assignments to be hidden in the model.